The captcha redirect handling in CaptchaActivity has two faults. A redirect is only recognised when the configured redirect URL happens to be all lower-case, so mixed-case redirect URLs are never caught. Also, query parameter values get decoded twice, so a literal '+' in a token or error value turns into a space. Matching should ignore case, and values should come through exactly as sent.

In the WebView URL handler I lower-case the loaded `url` with `Locale.ROOT` and check whether it starts with `redirectUrl`, but `redirectUrl` itself is left as it is. If a caller passes a redirect URL containing any upper-case letter, the comparison can never succeed, and the captcha result is never picked up. The fix is to lower-case `redirectUrl` the same way, so the prefix check really ignores case. I could require callers to normalise the redirect URL instead, but that is fragile, and handling it at the comparison is simpler. `Locale.ROOT` on both sides avoids locale-specific casing surprises.

In `parseQueryParams`, `Uri.getQueryParameter` already returns the first value for a key, decoded. Passing it through `URLDecoder.decode` decodes it a second time, which turns '+' into a space and would also mangle a value whose decoded form contains a '%' sequence. I drop the extra decode and the now-unused `URLDecoder` import. Tests should cover a mixed-case redirect URL matching a lower-case loaded URL, and a token whose encoded value decodes to a '+' and must keep it.